The session/cache manager in com.dalrilor.base.net.cache is being renamed across the codebase, but AccountQueryApi still imports and uses the old DbManager name. It needs to follow the rename so the class compiles and keeps getting its user session from the shared manager.

Right now AccountQueryApi imports com.dalrilor.base.net.cache.DbManager, declares its userSession field with that type, and fills it in the constructor through DbManager.getInstance(activity). The manager class now lives under a new name, DalrilorDbManager, in the same package. Other API classes such as ChartApi, CaptchaApi, DeleteAccountApi and AccountApi are moving to it in the same way, and FamilyPlanClient already uses it. Once the old name is gone, this file no longer compiles.

The fix is a straight rename of the import, the field type and the getInstance call. I see no reason for an alias or a wrapper type. The constructor stays the same otherwise: it reads the base URL, takes the login model from AppInitializer and sets urlRequest as before. I still need to check the rest of the class and any other callers for uses of DbManager-specific methods on userSession, and make sure the renamed class has the same method names. A build of the module is the real test, along with a quick run to confirm an account query still gets its session.